The event batching code is hard to follow because of names that say nothing. The check that runs around the unique-timestamps config lookup is a call to `V2_2.a()`. That tells a reader nothing about what is being consulted or why it appears twice. In the loops that build timestamp entries and timestamp lists, the unboxed map key is called `intValue`, which hides that it is the entry's index.

I'd like these renamed so each one states its purpose. Nothing about how batches are built, filtered or cleared should change. The goal is code that a maintainer can reason about without tracing every call.

Right now, before deciding whether to honour `ConfigFlags.UNIQUE_TIMESTAMPS` for an event, the batch code calls `V2_2.a()`, discards the result, and calls it again just after the clear check. The name is unclear, so a reader has to open the class to learn that it relates to the unique-timestamps feature. I'm giving the class and its method descriptive names tied to that feature, so the call reads as a feature-flag touch.

I'm deliberately keeping both calls exactly where they are and not dropping them as dead code. The return value is ignored, but `a()` probably has an effect, such as registering or reading the flag, so removing it could change behaviour. Renaming the class means its own definition and every other caller must change too; I still need to search the project for other uses of `V2_2`.

In the two loops over `timestamps.keySet()` and `lists.keySet()`, `intValue` only holds the unboxed key before it is passed to `TimestampEntry.setIndex` or `TimestampList.setIndex`. Calling it `entryIndex` says what it is used for. The unboxing still happens in the same place, so a null key behaves as before. In the scheduler's worker thread, I'm also removing a couple of local aliases for `this.scheduler` and referring to the field directly, for the same readability reason.

None of this should alter output. Tests should confirm that behaviour is preserved. Keys whose timestamp is null are skipped rather than written as empty entries, and stored lists remain sorted in place. With unique timestamps enabled, values that collapse to the same second, such as 7000 and 7999, are kept once. The reset and clear paths should still empty the list as they do today. Existing tests covering these cases should pass unchanged.